The shared color, logging and component helpers are hard to read. Their parameters carry placeholder names, so a caller of the color blend cannot tell which color comes first, and the doc comment has to explain the names. The log helpers pass bare numbers for the log level, and comments spell out which level each number means. I want these helpers to read clearly, with meaningful parameter names and the platform's named log levels, without any change in behavior. That makes the code safer to call and easier to review.

Today `blendColor(float, int, int)` takes its parameters as `f`, `i` and `i2`. Its locals are `f2` and `srgbToLinear` through `srgbToLinear6`, plus `linearToSrgb`, `linearToSrgb2` and `linearToSrgb3`. The method returns the first color when both colors are equal or the fraction is at or below 0, and the second color when the fraction is at or above 1. Otherwise it splits both colors into channels. Alpha is scaled to 0–1 and mixed as stored. Red, green and blue go through `srgbToLinear`, are mixed with `w.c_2.c`, and come back through `linearToSrgb` before being rounded and packed. The odd call shape, `c(end, start, fraction, start)`, is unclear, but it probably computes start plus (end minus start) times fraction. Because of the names, the doc comment has to say "returns i" and "returns i2", which tells the reader nothing.

The log helpers have the same issue. `logDebug` and `logError` take `str` and `str2`. They call `android.util.Log.isLoggable` with the literals 3 and 6, and doc comments explain that 3 is DEBUG and 6 is ERROR. `createComponent` also takes `str`/`str2` for what is clearly a library name and a version, since they feed `LibraryVersion`, and `createComponentWithContext` takes `str` as well.

My plan is a rename-only pass. `blendColor` becomes `(fraction, startColor, endColor)`. Its locals become `startAlpha`, `startRed`, `startGreen`, `startBlue`, `endRed`, `endGreen`, `endBlue`, and the results become `red`, `green` and `blue`. The doc comment can then say in plain terms what 0 and 1 return. The log helpers take `name` plus `format`/`arg` or `message`. The literals become `android.util.Log.DEBUG` and `android.util.Log.ERROR`, so the level comments can go. I keep only the note that the format gets one argument. The component builders take `name`, plus `version` in `createComponent`. The `LibraryVersion` constructor gets matching parameter names so the call site reads the same on both sides. I am not touching its null check on the version or its behavior.

I considered going further. I could give `w.c_2.c` a readable name or move the channel unpacking into a small helper. I decide against it. The lerp helper lives elsewhere and likely has other callers, and this pass should not change call structure. Keeping `blendColor` in the same order of operations also keeps the float rounding identical, which matters because the result is rounded per channel. The magic numbers inside `createComponent` and `createComponentWithContext`, `builder.e = 1`, the 22 given to `IndexedLambda` and the 4 given to `CompositeTask`, stay as they are. Their meaning is not clear enough here to name them safely.

Java callers pass arguments by position, so renaming parameters breaks no call sites. The swap to named log constants is only correct if those constants equal 3 and 6. The removed comments say they do, so behavior stays the same. The early-return order in `blendColor` is unchanged: the equality check first, then `<= 0.0f`, then `>= 1.0f`. So a fraction outside the 0–1 range still clamps to an end color, and equal colors short-circuit even when the fraction is out of range.

Tests should pin down the current behavior rather than the names. For `blendColor`, a fraction of 0 or below must return `startColor` exactly and a fraction of 1 or above must return `endColor`. Identical colors must come back unchanged. A midpoint case should check that alpha is mixed linearly while RGB is mixed through the linear-light conversion, so a black-to-white midpoint is not the naive 127 or 128. For logging, a check that `logDebug` formats its single argument and only logs when `isLoggable` allows DEBUG would catch a wrong constant. A component test should confirm that `createComponent` still produces a `LibraryVersion` with the given name and version.